The GameServicesPlugin has a few local variables and parameters whose names are unclear or misleading. There is a boolean parameter called just "flag" for the window-focus callback, a local called "score_0" in the leaderboard score handler, and a local called "mResolvedSnapshot" in snapshot conflict resolution, which uses the member-field prefix on a plain local. The comment above the focus callback is also ungrammatical. These names make the code harder to read and review. Behaviour should stay exactly the same. The sibling ads plugin gets a similar pass on its callback parameter names.

Right now OnActivityWindowFocusChanged takes a boolean named flag, and its comment says the activity "just got or loose window focus". The name says nothing about what true means. I want to call it has_focus and reword the comment to say it tells whether the activity just got or lost focus. The method body is empty, so only the signature and the comment change. Renaming a parameter doesn't affect overriding or callers, because Java matches methods on types, not names.

In OnLeaderboardScore, the result of getScore is stored in score_0, and its raw score goes into an intermediate long, score_value, before the cast to int for PluginNotify. The "_0" suffix suggests there are other scores, and there aren't. I'll rename it to score and pass the cast getRawScore straight into the call, dropping the temporary. The null check stays, so a player with no score still produces no notification. The try/catch and its error log stay the same. The cast to int is exactly what happened before, so any truncation of large raw scores is neither introduced nor fixed here.

In the conflict loop, mResolvedSnapshot looks like a member field but is a local. Renaming it to resolved_snapshot matches the snake_case locals used elsewhere in the file. The timestamp comparison, the tie rule that keeps the opened snapshot, and the resolveConflict call all stay as they are, with only the argument name changed. conflictSnapshot and resolveResult are not part of this pass.

Nothing outside these method bodies refers to these names, so no other code in the file needs to change. The ads plugin's single-letter "s" parameters get the same kind of rename to placementId and message. Because nothing should change in behaviour, compiling and running the existing flows is enough. A leaderboard query still notifies with the same integer, and the conflict-resolution rule still picks the newer snapshot.